The attachment preview view builds its extension badge label through a helper with an unclear name, `y_2.R`, in an unclearly named package. Readers cannot tell what the label truncation does. It should go through a clearly named, descriptive helper, and the badge text should not change.

AttachmentPreviewView calls `y_2.R(4, extension)` in two places. The first is when it reads the extension from XML attributes, where `label` stays null if the extension is missing. The second is in setAttachment, where `uploadData.extension` is truncated for the badge. Both call sites pass 4 and the extension. A comment in the attribute path already notes that it mirrors the setAttachment call. The name `y_2.R` says nothing about what it does, so I'm moving it to `Initials.take` in a `strings` package and updating the import here.

I'm keeping the argument order and the limit of 4 unchanged, so the badge text should stay identical. The helper's definition has to be moved or renamed, and any other callers of `y_2.R` in the project still need a look and an update. The comment that mentions `y_2.R(4, …)` should name the new helper. A test should check that `Initials.take(4, …)` gives the same output the old helper did for short, exactly-four-character and longer extensions. It should also check that a null extension from attributes still leaves the label null.